The second-train list screen, where the user picks the connecting train, no longer builds. The train result model, station definitions, list adapter, view model and train info item views it depends on have renamed their members in a project-wide naming cleanup. This screen still uses the old names. It needs to catch up so the app compiles again, and its behaviour must stay exactly as it is. That behaviour covers the header train view, the station subtitles, selecting and deselecting rows, the analytics event, and passing the chosen trains and transfer-guide flag to the next step.

Right now the fragment builds a header from `viewModel.trainResults[0]`. It chooses `TrainResultTrainInfoDelayItem` when `trainResult.hasDelay` is true and `TrainResultTrainInfoItem` otherwise, and fills either one with `setTrainInfo`. The subtitles resolve station names through `getString(station.assetStringNumber)`, reading the legs from `trains[0]` and `trains[1]`. The Next button checks `trainListSecondAdapter.isSelection` and reads `viewModel.selectedIndex`. It sends `resultItem.trains` and `resultItem.isShowTransferGuide()` to the listener. `onItemClick` keeps the adapter's and the view model's `selectedIndex` in sync.

The cause is plain. The classes this fragment uses have renamed those members. Stations now expose `nameRes`. The result model exposes `trainList`, a `showTransferGuide` property and a `hasSpecialTrain()` predicate. The adapter offers `hasSelection()` and `selectedPosition`, and the view model offers `selectedPosition`. The two item views now bind through `bind` and `bindTrainResult`. The same kind of rename is probably under way in other screens too, such as the refund seat selection and the reservation complete screen, so this is one piece of a wider pass. I only need to fix the references here, not redesign anything.

I could add deprecated aliases under the old names on the model and adapter, which would leave this file untouched. That would keep two vocabularies alive, and the rest of the cleanup is clearly moving callers over. So I'll update the call sites directly. The ordering in `onItemClick` has to stay the same. The old row is notified before `selectedPosition` is reassigned, then the new row is notified, so both rows redraw. After that the view model stores the adapter's position, or null when `hasSelection()` is false, and the Next button and the hint text swap visibility.

The one spot that needs more than a spelling change is the header's branch condition. It used to read a `hasDelay` field and will now call `hasSpecialTrain()`. Going by the name alone, I can't be sure that predicate is true in exactly the cases where `hasDelay` was true, so I need to check its definition in the result model before relying on it. If it differs, the header would silently show the wrong item layout. The same goes for `showTransferGuide`: I should confirm it is the old function's value turned into a property and not a new rule.

Several behaviours have to survive unchanged. The "modify second train" event still fires whenever the stored index is null or not 0. With no stored index, the fallback `?: 0` still sends the first result. The subtitle blocks still use `trainResults[0]?.run`. They still index into the train list at positions 0 and 1, which assumes a two-leg result exactly as before. The `showAll` branch still takes its station names from `searchParams`. `viewModel!!` and the other arguments passed to the item views stay as they are.

A test should check that the header uses the delay-style item when the special-train predicate holds and the normal item otherwise. It should check that tapping a row shows the Next button and hides the hint, and that tapping the same row again reverses this and stores null. Pressing Next should hand the listener the selected result's `action`, train list and transfer-guide flag, falling back to row 0 when the stored position is null. The analytics event should be logged for any selection other than row 0. Beyond that, a clean compile of the module is the main proof that the renames line up.